The helper that gives the app's folders, files and config flags sits in a package named after a third-party SDK. Its methods and fields have one-letter names, like g() and R(uid), so calls such as the "brief" cache check in EventMenuClickListener can't be understood without opening the class. It should live with the app's own libraries and use names that say which folder or flag they return. Behaviour must not change.

Right now the listener builds the brief cache path as "<base>/brief/<uid>.myt" from m1_2.g(), which returns the signed-in user's folder, or the shared root when the stored id isn't 36 characters. The public photo picker seeds paths[0] from m1_2.R(uid). These names give no hint what they return, and the class living under com.facebook.internal makes it look like SDK code. I'll move the class into com.galvator.libs as AppFiles. I'll rename g() to userFolder(), R to publicPhotosFolder, A() to config(), and give the Config fields names that match their comments. The bodies stay the same, so every path comes out identical.

I'm renaming the class in place, not adding wrappers next to the old names. A wrapper layer would leave two ways to reach the same path. Every caller has to switch over in the same step: CallbackDispatcher, LoginPresenter, LiveEventViewHolder, HomeEventObject, ViewClickListener, and probably others that read the Config flags. A test should confirm that userFolder() gives the same path for a signed-in uid and for no user. It should also confirm that the brief-exists check in this listener and the write in HomeEventObject still resolve to one and the same file.